The tab click handler in the dynamic main screen no longer compiles against the current view and fragment APIs. It still treats the view pager lookup as non-null, and it tells the video fragment to stop using a call that no longer exists. It should build again and behave as it does now.

Today the listener looks up the CustomViewPage by R.id.dynamic_viewpager twice. It reads currentItem to send a click to Analytics when the item is 1, and it tells UserSessionManager whether to open the publish screen for item 1. Then it calls activity.dynamicVideo.setShown(false). The lookup result is probably treated as a platform or nullable type now, so dereferencing it directly fails, and the video fragment now exposes an isLoadingEnabled property where setShown used to be. Other listeners in the project need the same fixes.

I'll add a non-null assertion to both findViewById calls, matching how the other listeners handle this. I'll keep the code's structure rather than reuse one lookup, so the behaviour stays exactly the same. If the view is missing, this throws, just as before. I'll replace setShown(false) with isLoadingEnabled = false. I still need to confirm that setting this property has the same effect setShown had. A test should tap the tab on item 1 and check that the "3704" event fires, publish opens in item-1 mode, and video loading is disabled.